The save-state code in the emulator activity is hard to follow because of its naming. The method that restores a state file is called loadgame, which reads like loading a ROM. The helper that returns a state file's path is called getsavefile, which suggests battery saves and hides that slot 0 is the quick slot. There are also pointless local aliases of the file parameter. This is a naming cleanup with no change in behaviour. The names should say that these are save states and which slot is meant, both in the activity and in the shared helper its tests use.

Today EmulatorActivity restores a state through a private loadgame(File). That method copies its argument into a local called loads, pauses controlGameBoy, calls emulator.loadState on the absolute path, and turns a nonzero result into a message. saveState does the same pointless copy into saveloc before it builds targeturl. The private getsavefile() wraps SaveUtils.getsavefile(gameName, 0) and is used by quickload and doQuickSave. doSave and doLoad call SaveUtils.getsavefile directly with their slot index. The ROM config comment on initCon also refers to loadgame by name. None of this is wrong in behaviour. The names simply mislead, because "game" and "save file" both suggest ROM or battery-save handling, not emulator snapshots.

I'll rename loadgame to loadState to match emulator.loadState and the existing saveState. I'll rename the private helper to getQuickSaveFile, since its Javadoc already says slot 0 is the quick slot, and the name should carry that. In SaveUtils the static method becomes getStateFile, and its int i parameter becomes slot. The file name it builds, romName + ".st" + slot under MakeAllDir.gsave(), stays exactly the same, so existing state files on users' devices still resolve. I'll drop the loads and saveloc aliases and use the parameter directly. That changes nothing, since the aliases were never reassigned. I thought about leaving the static name alone and renaming only the activity's private methods. But the static helper is where the ambiguity starts, and it has few callers, so renaming it now is cheap.

Everything else has to follow the rename. That means the onActivityResult branch for REQUEST_LOAD_STATE, quickload, doQuickSave, doSave, doLoad, and the initCon comment. EmulatorActivityTest calls SaveUtils.getsavefile in the slot-save test and the load-error test, so those calls move to getStateFile. Any other callers of SaveUtils elsewhere in the project probably exist and still need a search before this compiles.

No new tests are needed because behaviour doesn't change. The existing tests already pin what matters. One asserts that saving to slot 10 produces the state file and its ".png" companion. The other asserts that loading slots 11 and 12 with a bad version byte or a mismatched ROM header shows the right toast strings. Those tests passing after the rename confirms that the path format and the error mapping are unchanged.